In PzCursorSort, putting a field more than once lists it more than once in the key order, but removing that field only drops its first occurrence. Stale entries stay behind, and the sort order no longer matches the sorters map. Removing a field should clear it from the order completely.

PzCursorSort keeps a HashMap of sorters and an ArrayList keyOrder. The put javadoc notes that putting a field twice lists it twice in keyOrder. remove(field) calls sorters.remove, which drops the key entirely, and then keyOrder.remove(field). ArrayList.remove(Object) deletes only the first equal element, so after a double put and one remove, keyOrder still holds the field while the map no longer has it. Any code that walks keyOrder and looks up sorters would then probably find a null for that field.

I could stop put from adding duplicates. That changes put's documented behaviour, though, and the order callers see. The narrower fix is to make remove match the map: keyOrder.removeAll(Collections.singleton(field)) drops every occurrence and keeps the order of the other fields. This needs the java.util.Collections import, and the javadoc should say that remove now deletes every occurrence. Removing a field that was never put stays harmless. A test should put the same field twice, remove it once, and check that keyOrder no longer holds it and that the other fields keep their order.